Intent extra keys such as "net.pellavex.garcon.tutorial", "net.pellavex.garcon.address" and "net.pellavex.garcon.qr_code" are written as raw string literals in each activity that sends or reads them. A typo on either side silently breaks the hand-off between screens. The keys should come from one shared definition.

TutorialActivity reads whether it was opened from the main menu with getBooleanExtra("net.pellavex.garcon.tutorial", false), and MainActivity's gotoTutorial writes the same literal by hand. The same pattern repeats elsewhere for the address, QR code, service and web URL keys. Nothing ties a writer to its reader. A misspelled key compiles fine and simply yields the default value. I want each key defined once in the existing Constants class, which already holds values like FROM_MODE_ACTIVITY, and referenced from both sides. That beats a per-activity static field because the address key is shared by three activities.

In this file I import Constants and swap the literal for Constants.TUTORIAL_EXTRA. The other activities switch to ADDRESS_EXTRA, QR_CODE_EXTRA, SERVICE_EXTRA and WEB_URL_EXTRA. The values must stay byte-identical to today's strings so that any intents already built with them still match. ADDRESS_EXTRA is written as an int for MainActivity and as a Serializable for AddressActivity, and each reader fetches the type it expects, so that continues to work unchanged. A test should start TutorialActivity with the extra set to true and check that fromMainMenu is set, and check that with no extra it falls back to false.